The search screens tag Google Analytics custom dimensions with bare integer keys such as 21, 8 and 85. This makes it hard to tell what each value means and easy to send a value under the wrong dimension. Each key should be identified by a readable, meaningful name.

In SearchHomeViewCompositor, the screen tag builds a SparseArray and puts lastSearch, or an empty string, under the literal key 21. It then passes that to GATagger along with a BatchScreenTagger. The same literal 21 shows up in the suggestions list's autocomplete click tags. The emergence cell uses 8, 9, 22, 25, 26 and 85. Nothing at these call sites says that 21 is the search query. A reader has to rely on nearby comments or some outside reference.

I'm not adding local constants in each class. I'll point every call site at the shared GA.CustomDims definitions, here CD21_QUERY, so there is one place that names each dimension. The only change in this class is the import and the key. The value and the empty-string fallback stay exactly as they are. The constant has to resolve to 21, otherwise the reported dimension silently moves. A test should check that the screen tag still carries the query, or an empty string, under dimension 21.